The shared image utility `ImageHelper` in `id.co.obrolia.helper.view` is badly named for what callers actually use it for. Callers reach for it mainly to load URLs and drawables into views. It should be exposed under the name `ImageLoader`, and every call site should use that name, with no change in behavior.

Today `ProductAdapter` calls `ImageHelper.loadUrlResized` twice: once for the banner image into `ivVoucherBackground`, and once for the logo into `ivVoucherLogo`. Many other screens call the same object as well: game-select adapters, search results, bottom sheets, the redeem voucher fragments, `LoadingDialogHelper` in Java, and `TextBitmapRenderer`. They use `load`, `loadUrl`, `loadDrawable`, `createPictureFile` and `getFileFromUri`. "Helper" says nothing about the object's role, and the project already has a pile of other `*Helper` classes.

I'm renaming the object itself rather than adding a typealias or a forwarding wrapper. A wrapper would leave two names alive, and callers would drift between them. The rename is mechanical: import lines and the qualifier at each call change, and arguments and method names stay the same. In this file that means the import and the two image-loading methods. Every remaining reference in the other files has to move too, Java sources included, or the build breaks.

A test here is mostly a clean compile. Beyond that, a quick check that voucher banners and logos still render is enough.